The GoodsItemChannel Thrift struct cannot be built or used against the standard Apache Thrift Java library. Its read and write paths call protocol methods and read list and field members by short, unclear names such as F(), j(), l(), p() and .b. The library's public API does not offer these names, so serialization of this struct, and of the sibling structs that share the problem, does not work. Reading and writing GoodsItemChannel, with its item info list and channel code list, should work through the normal library API. The wire format and the current handling of optional and unknown fields must stay as they are.

GoodsItemChannel has two serialization schemes. The standard scheme reads field headers in a loop. It stops when the field type is 0 and switches on the field id. Field 1 is read as a list of ItemInfo structs and field 2 as a list of i32 channel codes, each only when the wire type is 15. Anything else goes to TProtocolUtil.skip. The tuple scheme reads a bitset, then a size for each present list. The element type is hard-coded as 12 for ItemInfo and 8 for the integers, because the tuple writer does not emit it. Both schemes depend on protocol calls whose names are unclear: F() picks the scheme, j/k/l/m begin and end the struct and its fields, p/q begin and end a list, and w reads an i32. On the write side, g, d, e and c close lists, fields and the struct. Field and list data is read through .b and .c.

None of these names belong to the public API of org.apache.thrift.protocol.TProtocol, TField or TList. So the class probably does not compile against the real library, and even if it did, it would not link at runtime. The write scheme already mixes in real names, such as writeI32 and _iter.write. That shows the intended target is the standard library, and the short names need to be mapped onto it.

From how each call is used, the mapping is clear. F() becomes getScheme(). j, k, l and m become readStructBegin, readStructEnd, readFieldBegin and readFieldEnd. p and q become readListBegin and readListEnd, and w becomes readI32. On write, g becomes writeListEnd, d becomes writeFieldEnd, e becomes writeFieldStop and c becomes writeStructEnd. TField.b is type, TField.c is id and TList.b is size. I could also swap the literal type codes 0, 15, 12 and 8 for TType constants, as another struct does. I will leave the literals in place so this change stays a pure rename with no behaviour to re-check. The values are the same either way.

The edge cases that matter should behave exactly as now. A known id with the wrong wire type is still skipped, not rejected. Unknown ids still go through the default skip, so data from a newer schema still reads. validate() still accepts both fields unset, since both are optional. The list is still presized from size, so a negative count still makes the ArrayList constructor throw an IllegalArgumentException. I am not changing that here.

The same renaming is needed in the sibling structs that use these names. SimpleSetSalePlanReq, SalePlanItemInfo and GoodsItem all have the same scheme and field accessors. The latter two also call TBaseHelper.a in compareTo, which should become TBaseHelper.compareTo. Probably other generated structs in the package need the same sweep. I will search the package for the remaining short calls so that nothing still relies on them.

A test should round-trip a GoodsItemChannel through TBinaryProtocol for the standard scheme and through TTupleProtocol for the tuple scheme. It should cover both lists populated, only one set, and neither set, and it should check equality and the isSet flags after reading. It should also write a field 1 with a non-list type and an extra unknown field id, then confirm that reading skips both without error and still fills in the rest.